In the user comment screen, the field that records whether a review is posted anonymously has an unclear, misspelled name (isNoynus), and so do its getter and setter. Anyone reading or changing the comment submission flow has to guess what it means. The field and its accessors should have a name that plainly says "anonymous". Behaviour must not change: the default stays "1", the radio buttons still set "1" or "0", and the request still sends the value under the "anonymous" key.

The activity keeps a string field, isNoynus, that defaults to "1". The radio group listener sets it to "1" when comm_radio1 is checked and to "0" for comm_radio2. The submit path puts its value into commMap under the "anonymous" key. A comment in the view setup also names the field, since it explains why the first radio child starts out selected. The name isNoynus is unclear, but the key and that comment show it is the anonymous flag. The same clean-up is going on across the project: vague locals and parameters such as delUrl, a1, jsonString1, guid and pos are being replaced with names that say what they hold.

I'll rename the field to isAnonymous and the accessors to getIsAnonymous and setIsAnonymous, and update the comment to match. I'm keeping the "Is" prefix on the accessors rather than switching to a boolean-style isAnonymous(). The value is a String sent to the server as-is, so converting it to a boolean would change what goes out and needs a separate decision. The request key "anonymous" and the "1"/"0" values stay exactly as they are.

The accessors are public, so other classes may call getIsNoynus or setIsNoynus. I still need to search the project, including any reflection or layout bindings, before relying on the compiler alone. Nothing about behaviour moves. A test should check that the default submission sends anonymous="1", that choosing the second option sends "0", and that choosing the first option again brings it back to "1".